When the user presses back on a non-forced update offer, the dialog closes, but whoever registered to be told about its closing is never told. Only an explicit programmatic close reports it. Back should notify the listener too, so callers waiting on the offer can carry on.

Right now canceldialog() calls super.cancel() when the dialog is showing and then fires cancelEvent itself. A back press goes straight to Dialog's cancel path, which reaches onCancel. For forceSwitch "0", onCancel calls canceldialog(), but by then the dialog is probably already dismissed, so isShowing() is false and cancelEvent never fires. That explains why back stays silent. I'll move the notification into onCancel, since every cancel path, back or cancel(), funnels through it. canceldialog() keeps its isShowing() guard and just cancels. That guard still means closing an already closed dialog notifies nobody, and it avoids a double notification, because canceldialog()'s cancel will land in onCancel. The forced branch, which ends the process on "1", also gets the notification first. That ordering seems harmless, but it's worth a look.

For the test, I extend the existing update-offer scenario. I register an onCancel listener on the shown UpdateNotify and dispatch back key down and up. Then I wait until the dialog is not showing and the listener has been told. Javadocs on both methods need updating to match.